The car brand screen needs reworking. The brand list should be able to carry a leading row above the alphabetical brands, in the same way other lists in the app already show a header. Tapping a brand must still open that brand's car types.

Jumping with the letter side bar must still land on the first brand for the chosen letter. Once a row sits above the brands, the jump would otherwise stop one row short. Users rely on the index to get through a long brand list quickly.

Today `CarsFragment` builds its brand list with `CarAdapter(carsList)` and registers a `CarAdapter.CarClickListener` whose `onClick` starts `CarTypeActivity` for the tapped `CarBrand.Data`. The letter bar calls `carsAdapter.getPositionForLetter(s)` and, when the result is not -1, scrolls the `mRecyclerView` straight to that index. That only works while adapter positions and data indices are the same thing.

I am moving the fragment to the reworked brand adapter, `CarsAdapter`. It is built with `requireContext()` as well as `carsList`, much as `HotCarsAdapter` already is, probably because it needs the context to create its own rows. For clicks I reuse the `HotCarsAdapter.HotCarsClickListener` interface rather than defining a third listener with the same `(position, CarBrand.Data)` shape. The handler body stays the same: open `CarTypeActivity` with the tapped brand.

The scroll becomes `position + 1`. The reason is that the new adapter probably puts one row ahead of the brands, while `getPositionForLetter` still returns an index into the brand data. The -1 guard stays, so an unknown letter still does nothing. I need to confirm in the adapter that the leading row is always present. If it is only there once a header is set, the fixed +1 would overshoot by one row when there is none. It is also worth checking whether the position passed to the click listener is a data index or an adapter index. A test should pick a letter and check that the first brand starting with it ends up at the top of the list, check that the last letter does not scroll past the end, and check that tapping a brand opens `CarTypeActivity` for that same brand, not its neighbour.